In the flight header view, the "more" button's background does not go back to its rounded bottom-corner look when the section collapses. It keeps the square expanded background. Collapsing should restore the rounded pale-blue background so the header looks right in both states.

Right now `setMoreButtonBackground(expanded)` wraps everything in `if (expanded)`. The inner conditional picks either `bg_rect_pale_blue` or `bg_round_rect_4dp_bottom_pale_blue`, but the rounded branch can never be reached, because nothing runs when `expanded` is false. Once the view has been expanded, `moreButton` keeps the rectangular drawable for good. It only looks correct before the first expansion, and only if the layout's initial background happens to be the rounded one, which I still need to check.

The fix is to drop the outer guard. The existing conditional already chooses the right drawable, and the button should get it on every call. Moving the assignment into an else branch would just repeat the same logic. Nothing else has to change, since callers already pass the state.

A test should toggle expanded on, then off, and check that the background matches the rounded bottom drawable after collapsing. It should also check that it matches the rectangular one when expanded.